In the change-password screen, the field holding the user's old password is read into a local variable called `mob`. The name suggests a mobile number, which misleads anyone reading or changing the password check and the request that sends the old password. The fragment version of the same flow and the plans map in Plans have similarly unclear names. The code should name these things for what they hold, with no change in behaviour.

In `changepassword`, the EditText found by `R.id.txt_oldpasswd` is stored as `mob`. The code then compares `mob`'s text against `webpin[4]` to decide whether to show "Please Enter Correct Old Password". It compares it again in the else branch, and it URL-encodes it as the `password` parameter of the change-password request. The companion names are `newpin` and `retypepin`. `mob` is probably a leftover from copying a mobile-number form, and it is the one name that hides its meaning. So I rename only that local, to `oldpasswd`, which matches the view ID. I leave `newpin` and `retypepin` alone to keep the change narrow.

This is a pure rename. Every use in the method has to follow: both null checks, both equality checks against `webpin[4]`, and the URL building. Nothing else may move. The alert text, the `type` value, the URL, and the `UploadData` call all stay exactly as they are. The same `changePassword` flow in MainActivity1Fragment has the same `mob` local, including the final one captured by the click handler, so I rename it there too. In Plans, `Plans_2` gets a descriptive name, since it maps each recharge_type to its list of plans. Because behaviour does not change, a test only needs to confirm two things: a wrong old password still raises the alert, and a correct one still builds the same request URL.